Several of our screens that bind their views by hand import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. The alias adds nothing. It hides the real class name and makes these files read differently from standard view-binding code, so anyone searching for ViewBindings usages misses them. Please drop the alias in the init-PIN presentation activity and in the other hand-written binding code that uses it, so the class is referred to by its own name everywhere. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

InitPinPresentationActivity inflates activity_init_pin_presentation and then looks up seven views one after another through findChildViewById: appbar, the cancel and connect buttons, the subtitle, the pager from com.instabug.all.R, the pager indicator, and the toolbar. Before each lookup it sets missingId, so whichever view is absent first is the one reported. Each call goes through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing behaves wrongly. The alias just obscures the real class and does not match how the same helper is referenced elsewhere.

The fix is to import ViewBindings under its own name and rewrite every ViewBindingUtils.findChildViewById call as ViewBindings.findChildViewById. I thought about keeping the alias and adding a comment, or wrapping the lookups in a local helper. Both would keep an indirection that serves no purpose. Because findChildViewById is called on the class, the rename is purely textual. The nested null checks, the casts, the missingId bookkeeping and the final ActivityInitPinPresentationBinding construction all stay as they are.

The same alias shows up in CarouselPairingFragment, ItineraryOptionsDialogFragment, InformativeDialog and DeleteZePassDialogFragment, and probably in a few other files, so I will fix them all at once rather than leave the codebase split between the two names. Before finishing I still need a project-wide search for ViewBindingUtils. An import removed from one file while a call site in that file still uses the old name would break compilation, and I also need to confirm that no other class with that name exists which something else depends on. The lookups that resolve IDs through com.instabug.all.R and com.gigya.android.sdk.R are unrelated to the alias, and I am leaving them alone.

Since nothing changes at runtime, a successful compile is the main check. If there are instrumentation tests for these screens, they should still inflate each layout and reach the binding. One worthwhile test removes a view from a layout variant and checks that the error still names that view's resource, which confirms the lookup order and missingId reporting survive the edit.